Code across the model and tracking classes calls the Kotlin runtime's Intrinsics helpers through one-letter names, `Intrinsics.c` for equality and `Intrinsics.h` for parameter null checks. Readers can't tell what these calls do without looking them up. They should use the runtime's real, descriptive method names everywhere, so equals() and the serializer code read plainly and match the library's documented API.

In AddressPreview, equals() compares zip, street and city with `Intrinsics.c`. The nested serializer's deserialize and serialize methods guard their decoder, encoder and value arguments with `Intrinsics.h`, passing the parameter name as a string. The same pattern appears in PricePreview, SmgListingsResponse, Cluster and several tracking events. The runtime's public names for these operations are `areEqual` (null-tolerant equality) and `checkNotNullParameter` (throws when a parameter is null, naming it in the message). The short names hide that, and they are probably not resolvable against the standard kotlin.jvm.internal.Intrinsics at all.

I'll rename the calls in place: `c` becomes `areEqual` and `h` becomes `checkNotNullParameter`, keeping the same arguments and order. I'm not rewriting equals() with Objects.equals or inlining null checks. Keeping the runtime call preserves the exact behaviour and the exception type, and staying consistent with the other classes matters more. The other calls on decoder and encoder, such as `b` and `m`, have unclear names too, but they belong to the serialization API and stay as they are. A test should check that equals() treats null zip, street or city correctly and that serialize throws when given a null value.